AbnormalIssuesBinding does not build against the public AndroidX data binding library. Its static bind and inflate helpers call members with unclear short names (androidx.databinding.e, ViewDataBinding.g and ViewDataBinding.m) that the library API does not expose under those names. They also refer to an R class the file never imports, and to a layout name, abnormal_issues_activity, that does not appear to match the project's layout for this screen. The wanted outcome is that the class compiles, that every bind and inflate path pairs it with the correct abnormal-issues layout, and that callers see no change in behaviour.

Today every public entry point in AbnormalIssuesBinding funnels into two static helpers. The non-deprecated bind and inflate overloads fetch a default component from androidx.databinding.e.getDefaultComponent(). The deprecated overloads then call ViewDataBinding.g to bind an existing view, or ViewDataBinding.m to inflate one, each time passing R.layout.abnormal_issues_activity. The class sits in package unnamed and has no import for the app's R. So even with the right method names, R would not resolve.

The fix is to use the library's real API names: DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind(component, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component). The argument order stays exactly as it is now, so only the callee names change. I also import soldafen.nginx.annularlight.R so the layout reference resolves. The layout this screen uses is, as far as I can tell, activity_flash_abnormal_issues, so I point at that. I considered writing a numeric layout id inline, as MineBinding2 and ColorPickerBinding2 do. A named R.layout reference reads better and survives resource renumbering, and ScreenStandbyTimeBinding gets the same import-plus-named-layout treatment, so I keep to that.

The main edge case is consistency. The layout id appears in three places: the bind helper, the four-argument inflate and the parentless inflate. If one of them names a different layout, the class ends up paired with two layouts. The bind cast would then fail at runtime for views inflated through the other path. So all three must name activity_flash_abnormal_issues together. The parentless inflate must keep passing null and false, so the root stays unattached. The existing comment that the cast fails if the view was not inflated from abnormal_issues_activity goes stale and should name the new layout.

Other binding classes in the same package carry the same unclear e, g and m calls and need the same rename, some of them with the R import too. I still need to confirm that activity_flash_abnormal_issues really exists under res/layout. A test should inflate through each overload and check that it returns a non-null AbnormalIssuesBinding whose root came from that layout. It should also check that bind on such a root view succeeds without a ClassCastException.